Two problems on the banshouli info screen. First, the share popup is anchored to a layout that is inflated just for that purpose and never attached to the screen, so the popup has no real window to attach to. It should anchor to the view the user actually tapped. Second, the auto-scrolling banner keeps posting work after the fragment's view is destroyed, which wastes work and can touch dead views. It should stop when the view goes away.

In the share branch of onClick, the code inflates R.layout.sightseeing only to pass it to showAtLocation. A comment there says it is just an anchor and is never shown. A detached view has no window token, though, and showAtLocation needs one from the anchor. So I'll pass the clicked view v instead. It is attached to the fragment's window, which is all showAtLocation needs, since the popup is positioned with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL relative to that window and not the anchor's bounds. Dropping the extra inflation also removes a wasted layout inflation on every share tap. The popupwindow layout, the grid setup and the ShareMenuListener stay as they are.

For the auto-scroll, autoScrollTask is an AutoScrollRunnable holding the fragment, and it is probably re-posted on mHandler. Nothing currently removes it, so after the view is destroyed it keeps running, holds a reference to the fragment, and may touch views that are gone. I'll override onDestroyView and call mHandler.removeCallbacks(autoScrollTask) before super, with a null check in case the handler was never created. onDestroyView is the right hook because the task drives views, not fragment state. A test should show that the share popup opens without a window-token error, and that no scroll callbacks fire after the view is destroyed.